The helper classes behind the three post fragments have numbered names such as HungarianComparator3, PostsCallback2, GroupClickListener2 and ResultHandler. Nothing in these names says which fragment a helper belongs to, so it is easy to confuse them or edit the wrong one. Each helper should be named after its owning screen, with behaviour unchanged.

NewsFragment2 currently builds its collator from HungarianComparator3 and its callback from PostsCallback2, and it wires GroupClickListener2 and ChildClickListener2 onto the expandable list. NewsFragment and InformationFragment have their own near-identical classes under the plain or "2" suffixes. The numbering is the cause of the problem: the suffix does not say which fragment a helper serves. I will rename by owner instead. The NewsFragment2 helpers take a News prefix, and the message handler is already called NewsMessageHandler. The InformationFragment helpers take an Information prefix. The NewsFragment helpers take a Gallery prefix. I am not merging the duplicates into shared classes, because each one holds a typed reference to its own fragment, and some differ in fields, such as cancelled in one callback and loading in another.

This is purely a rename, so each construction site has to change together with its class declaration and constructor. Comments that mention the old names in the fragments, callbacks and handlers also need updating. Any remaining references elsewhere still need checking. No test pins down behaviour here. A clean compile is the real check, and every reference to the old names must be gone.